Picking a background image in the change-background-color dialog goes through Glide calls and a target whose names are unclear (b_2.w, g, G0, v0, u1.h_2, v1.b_2, d, i). This makes the loading and failure path hard to read and out of step with the rest of the project's image loading. It should use Glide's standard API names while behaving the same: load the bitmap, show a copy, and stop the spinner on failure.

Today, when a background item is tapped, the dialog records selectedPosition, hides colorSetLayout and shows loading. It then asks Glide for the bitmap at FontConstants.buildUrl of the item's image URL, loading it into an anonymous u1.h_2 target. That target's d(Object, v1.b_2) casts to Bitmap and forwards to onBitmapLoaded, which stores a copy in displayedBitmap and sets it on originImage. Its i(Drawable) calls super and then showLoading(false). The sticker and template targets, LazyBitmap and the adapters are moving to Glide.with/asBitmap/load/into, SimpleTarget<Bitmap> and com.bumptech.glide.request.transition.Transition. I want this call site to match them rather than keep its own opaque names.

So I rewrite the chain as Glide.with(this).asBitmap().load(...).into(new SimpleTarget<Bitmap>()). d becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and onBitmapLoaded takes the same Transition type. i becomes onLoadFailed, still calling super before hiding loading. With a typed target the cast to Bitmap in onResourceReady is redundant but harmless. I'm assuming i maps to onLoadFailed by analogy with the other targets, where c became onLoadFailed; that needs a check. A test should confirm that a successful load sets originImage to a copy and that a failed load hides loading.